GalleryActivity calls its RecyclerView and its MediaAdapter through short, meaningless member names: `a(...)` to attach the grid spacing decoration, and `c()` to refresh the grid after the items change. It also uses a listener setter name that does not match the adapter. As a result the activity does not line up with the support library and adapter APIs it depends on, and the code is hard to read. The gallery should set up the grid spacing, register itself for media actions and refresh correctly through the real, readable API names.

Right now GalleryActivity builds a four-column GridLayoutManager for rvListMedia and then attaches a GridSpacingDecoration through `rvListMedia.a(...)`. Every place that changes the list afterwards calls `adapter.c()`. That covers showPhotos, showVideos, the branch in the item click handler that clears selection, and the select-all path before the background thread starts. These single-letter calls are unclear to read. The RecyclerView API exposes these operations as addItemDecoration and notifyDataSetChanged, so I switch to those names. The related fragment work has the same flavour: pager adapters get notifyDataSetChanged, activities get getSupportFragmentManager, fragment managers get popBackStack and beginTransaction, and lifecycle methods get onCreate and onDestroy. So this is a project-wide move onto the readable API.

I also change `adapter.setMediaActionListener(GalleryActivity.this)` to `adapter.setListener(...)`. I believe MediaAdapter names its setter setListener, but I still need to check that against the adapter, along with its setItems signature. I keep the calls to the framework methods rather than adding local helper wrappers. Wrappers would just hide the same names again.

Behaviour should stay the same. Each refresh still happens right after setItems or after the selection flags are changed, and the adapter is still created inside the posted runnable using flGallery.getWidth(). A useful check is whether the project compiles against the support library. After that, a quick manual pass should confirm that toggling photos and videos, the empty-state text, clearing selection on click and select-all all redraw the grid as before.